The camera-roll challenge proof screen cannot get its presenter through dependency injection. The binding for IChallengeProofCameraPresenter<IChallengeProofCameraActivity> depends on a provider of that same interface, so the graph needs the presenter before it can supply the presenter. The concrete camera proof presenter should be what feeds this binding, so the activity receives a working presenter. The same wiring should hold for the other presenters in the activity module, and in both the tagitgame and tagit packages, so the challenge proof flows and the other screens inject cleanly.

Right now ActivityModule_ProvideChallengeProofCameraPresenterFactory implements Factory<IChallengeProofCameraPresenter<IChallengeProofCameraActivity>>. It also stores, and takes in both its constructor and its static create, a Provider of that same interface type. In get() it passes challengeProofCameraPresenterProvider.get() into module.ProvideChallengeProofCameraPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The input type and the output type are identical, so this binding depends on itself. That is the cycle that keeps the camera proof presenter from being built.

The cause is the parameter type of ProvideChallengeProofCameraPresenter in ActivityModule. It should accept the concrete ChallengeProofCameraPresenter<IChallengeProofCameraActivity> and return it as the interface. The factory follows that signature, so the fix belongs in the module method. This factory then takes a Provider<ChallengeProofCameraPresenter<IChallengeProofCameraActivity>> in its field, its constructor and create, and imports the concrete class.

The module imports suggest the same problem affects the other presenters: BasicInfo, Location, Login, Signup, PostChallenge, ChallengeApproval, AddPost, Gallery, Video, Comment, and probably more. I will give each provide method its concrete presenter as the parameter rather than fix only the camera one. The parallel com.obvelin.tagit tree has the same module and the same factory, so it gets the same treatment. The concrete presenter classes probably need an @Inject constructor so the graph can build them. I still need to check each one.

The factory's behaviour otherwise stays as it is. Module and provider are still stored without null checks, so a null fails only on the first get(). get() still delegates to the module and null-checks the result. The declared return type stays the interface, so callers that inject the interface are unaffected.

A test should build the component and confirm it succeeds with no dependency cycle. It should then inject the camera proof activity's presenter and assert that it is a non-null ChallengeProofCameraPresenter. I would repeat that check for the gallery and video proof presenters.